The boost screen's code is hard to read in a few places, and that invites mistakes. One helper is named as if it starts the CPU scan, but all it does is dismiss the scan view. In the start-boost logic, a local list of checked apps has the same name as the field it copies from. Another local carries a meaningless numeric suffix, and the computed temperature sits in a variable called `i`. Please make the names say what these things do and hold. Behaviour must stay exactly the same: same animations, same list contents, same temperature text.

Today, once the power scan finishes, the activity adds `temperatureDrop` to `BatteryUtils.getTemperature(...)` and stores the sum in `i`. It formats `i / 10` to one decimal for `powerScanView.setPresent`, saves the drop under "KEY_DOWN_TEMPERATURE", hides the view, picks a background, and calls `startCpuScan()`. That method switches on `type`, and for CPU_COOLER it calls `cpuScanView.dismiss()`. The comment at the call site already says the CPU cooler screen reacts here by dismissing its scan view. So the name `startCpuScan` says the opposite of what the method does. I'm renaming it `dismissCpuScan`. The method is private, so its call sites are all in this class. I'll still search the file to be sure none is missed.

The start-boost switch is the riskier spot. In the phone boost branch, a local `List<TaskInfo> taskInfos` shadows the field of the same name. The loop only works because it reads `this.taskInfos` explicitly while adding to the bare `taskInfos`. Anyone who later drops the `this.` gets a loop that walks an empty list and adds to the same list, and the rocket animation silently gets no apps. I'm naming the local `boostTasks` and letting the loop read the field by its plain name. That is only correct once no local with that name remains in scope, so I'll check that the same case block has no other `taskInfos` declaration left. The power saving branch has the same shape with `taskInfos1`. It becomes `savingTasks`, and both the `DeepBoostWindow.show` path and the `powerScanView.startScan` fallback take the renamed list.

I considered keeping the shadowing local and just writing `this.` everywhere. That keeps the trap in place for the next edit, so renaming the local is the better fix. I also thought about pulling the two identical "collect checked tasks" loops into one helper. That is reasonable, but I want this to stay a pure rename with no structural change, so I'm leaving it for later.

`i` becomes `temperature`. The arithmetic stays the same: integer addition, then a cast to double and division by 10, formatted with "%.1f". The comment's example of 352 + 6 showing as "35.8" still holds. I'm leaving `isChceked` alone even though it is misspelled, because it belongs to `TaskInfo` and renaming it would reach beyond this class.

Nothing outside this file should need to change. A test should pin down that, for phone boost and power saving, only checked tasks reach `rocketScanView.startScan`, `DeepBoostWindow.show`, or `powerScanView.startScan`, and that an all-unchecked list yields an empty list. It should also check that a battery reading plus a drop produces the expected one-decimal string, and that for CPU_COOLER the scan view is dismissed when the power scan ends.